The AI summary detail screen has several timing and threading faults. The related-items list (associated calendar entries and collections) is cleared and refilled off the main thread while the adapter may be reading it, which can cause inconsistent rows or crashes. The same happens to the collection sublist when associations are refreshed. After a re-parse, the flowing reveal animation reuses the previous parse's start time, so it jumps ahead instead of starting over. Result events can arrive when no collect item is loaded, which crashes. The typing animation also runs on a one-off handler. All of these should behave correctly.

In initRecyclerViewData, listItems, scheduleItems and collectionItems are shared with the adapter that initContentView creates. The doc comment already says they are refilled in place and never replaced. Today the clear and the addAll calls run inside ThreadUtils.runOnWorkThread, and only the notify is posted to the UI thread. During that gap the RecyclerView can lay out or bind against a list that is half empty or half filled. Its item count and the actual contents can disagree, which is a typical source of inconsistency exceptions.

To fix it I keep the slow work on the worker: filterScheduleList, getAssociateCollectList and the exposure report. The results go into local lists. Inside the runOnUiThread block I clear the three shared lists, refill them from the local lists, and then run the existing isEmpty and visibility logic. I keep the shared instances instead of swapping references, because the adapter holds them. I also correct the doc comment so it says what happens on each thread. The association-refresh path has the same problem with collectionItems. It is cleared and refilled before the hop to the UI thread, while listItems is only replaced there after the diff is computed. So I move the collectionItems update into the same UI block. There it runs next to listItems.clear and addAll, and before dispatchUpdatesTo, so both lists change together. The associateCollectList local is captured for that block and checked with CollectionUtils.isNotEmpty as before.

For the reveal animation, the 1804 handler sets animStartTime only while it is 0L, so elapsed time spans all chunks of one parse. The 1801 handler, which starts a new parse, resets revealedCharIndex only in low-perf mode. The comment there says flowing mode keeps animStartTime. As a result, a second parse starts with an old timestamp and the flowing reveal thinks most of its time has already passed. I reset animStartTime to 0L unconditionally in 1801, so the first 1804 of the new parse sets it again. I update the comment to match. The typing index reset stays limited to low-perf mode.

The 1801, 1802 and 1804 handlers all call collectInfo.getDbId() without checking collectInfo. An event that arrives before the item loads, or after it is gone, throws. I add a collectInfo != null guard next to the existing infoBean check. Events that don't match are simply ignored, as they are now for a different id.

The typing path creates a fresh Handler on the main looper for each run. That handler can't be reached from anywhere else, so its callbacks probably can't be cancelled when the view goes away. I switch it to the fragment's mainHandler, which probably already handles cleanup; I still need to check that mainHandler is set up before this path runs and where its callbacks are removed. The 20 ms per character pacing and the check for a finishing activity stay as they are.

Tests should check several things. After initRecyclerViewData, the shared lists are only changed on the main looper and end up with the title rows placed before their sections. After an association refresh, collectionItems matches the new listItems when the diff is dispatched. After a 1801 followed by 1804, animStartTime is a new value and not the one from the previous parse. Sending 1801, 1802 or 1804 while collectInfo is null must not throw.